The delegate component's handler dispatch still reads the bound context and NTAction from a cryptic array field, `d`. The other components in the project now read EventHandler data through descriptive names. The appear, disappear, tap and long-press paths should read their bound parameters through the descriptive name too. That keeps the code consistent and readable, and it needs to compile against the renamed handler fields.

In NTActionDelegateComponent, the switch on handler.id covers performDisappearAction, performLongPressAction, performTapAction and performAppearAction. Each branch casts handler.d[0] to a ComponentContext and handler.d[1] to an NTAction, then calls execute(). Long press also sets result to true to mark the press as handled. The single-letter field names on EventHandler and the event classes are being renamed across the codebase. Other components already read eventId, dispatcher and boundParams instead of b, a and c, so this file's use of d falls out of step. I'll read the same slots through handlerParams. I'll keep the indices, casts, the result = true on long press, and the intercept and default branches exactly as they are, so behaviour is unchanged.

I'm not introducing an accessor or a wrapper. A direct field rename matches what the sibling components do, and it keeps the edit mechanical. The unused local c stays for the same reason. Any other readers of handler.d probably need the same rename, and that needs a search across the project. A test should check that each of the four action ids still calls execute on the NTAction in slot 1, and that long press still returns true.